The order screens have no test showing that a delivered order can be deleted. An order that has finished delivery should offer a delete control in the user's order list. Confirming the prompt should remove the order from the server, and the list should then fall back to its empty state. Today nothing checks this flow, so a break in the delete button's visibility, the confirmation dialog or the server-side removal would go unnoticed. A test should cover this path from placing the order through to the empty list.

The existing tests in this class build on SignedInTestBase. They drive the order confirmation and express-tracking screens against the test server, for example waiting until the tracking rows carry traces and checking that the first trace reads "Order received". None of them covers what happens once an order has been delivered, and deleting an order from MyOrderListActivity is not exercised at all.

To get a delivered order I place it directly through BeautyShoppingServiceImpl.orderDetailAction rather than walking through the confirm screen again. That path is already covered. What I care about here is deletion, so one OrderDetailProduct (pid 108, sku "108-38", count 1) under a submit action is enough. I still need to check that this product and sku exist in the test server's data. I use a dedicated user, "delivered-user", so no other test's orders turn up in this list and the final emptiness check stays meaningful.

The test server probably moves an order through five delivery steps, 10 s apart, so I sleep 41 s before opening the list. That covers the four intervals with a small margin. It is slow, and I would prefer a hook that forces the status. But the realistic progression is what the delete button actually keys on, and I am not sure such a hook exists in the server, so a fixed wait with a comment explaining it is the honest option for now. The server still needs a look to confirm it really advances status on that schedule and supports deletion.

In the list, rows are filled in asynchronously. I wait until the ListView has a child and that child contains the delete view, and only then assert it is VISIBLE. That check is the point of the test: the control must show for a delivered order. Clicking it should raise a confirmation AlertDialog. I get it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE, which means importing AlertDialog, DialogInterface and ShadowDialog, plus the OrderDetail and OrderDetailProduct models.

The test then pins down two outcomes. In the UI, order_back_to_mainpage_view must become visible, meaning the list has dropped to its empty state after the deletion. On the server, a fresh getOrderDetail call for the user must return no order details. Checking both guards against the screen hiding the row while the server keeps the order, and against the server deleting it while the screen stays stale.